The task-dispatch runnables hold several local variables that are assigned from static fields and never read. In TaskRunnable these are a binder API level, an offline ping store version, SDK levels and a player counter. They add noise, trigger unused-variable warnings and keep imports alive for classes that contribute nothing at those sites. Readers also assume the reads matter. The player class keeps a static counter whose only purpose seems to be feeding these dead reads. Clean this up so every event-forwarding path behaves exactly as it does now, without the dead reads.

In TaskRunnable, several branches read a static field into a local and never use it. The measurement-manager branch stores BinderCompat.apiLevel as binderApiLevel before checking whether the binder is null. The offline-ping branch stores OfflinePingStore.version before building its ContentValues. The audio and video format branches each read DeviceInfo.sdkLevel and qr.X into locals that nothing consumes. The real work follows these reads: queryLocalInterface, marking pings with state 1, and fetching the EventContext from the player's analytics. That work does not depend on any of the reads.

I can drop all of these locals. Once they are gone, the BinderCompat and DeviceInfo imports are unused here, so I remove them too. A static field read could in principle force class initialisation. That side effect is probably irrelevant, but I want to confirm that none of these classes does anything meaningful in a static initialiser. DispatchTask has the same pattern, with reads of DeviceInfo.sdkLevel, qr.X, bq.B and ep.b, so I clean it the same way to stay consistent.

The counter qr.X is only incremented in the qr constructor and only read by these dead locals. I could keep it and just stop reading it, but a public mutable static that tracks "players made so far" is shared state with no consumer. It should go away together with the increment. Before deleting it I have to search the whole project for any remaining reference to qr.X. I also need to check whether BinderCompat.apiLevel, OfflinePingStore.version, DeviceInfo.sdkLevel and bq.B still have users elsewhere before touching their declarations. If they do, I leave those declarations alone.

Behaviour should not change. The Objects.requireNonNull checks on the dispatchers and players stay where they are, so null inputs still fail the same way. A test should run the audio and video format events through TaskRunnable and confirm that the analytics listener receives the same event context and format. It should also confirm that the ping-flush path still updates pings to state 1 before flushing. Finally, the project needs to compile cleanly with qr.X removed.